The quick actions test edits the member's dashboard features on the server after the harness has already signed in. The dashboard may then show the features fetched at sign-in, without the quick actions button. The test should check the customised features and pass reliably.

Right now the test builds the harness with `new SignedInApp().signIn()` and only then adds the quickActionsButton feature through `DashboardArea.store(...).setFeatures`. If signing in is where the app fetches or caches the member's features, which is probably the case, the dashboard can open with the old list. Then the wait on `R.id.quick_actions` being shown either times out or only passes by chance. The fix is ordering: create the harness unsigned, set up the server-side features, then call `harness.signIn()` before `openDashboard()`. I prefer this to forcing a refresh after the edit because it keeps the test inside normal app behaviour and needs no new hooks.

The same pattern exists in the deals, side menu and contacts widget tests, so they get the same reordering. One thing to verify is that `getServer()` and `getMember()` work before sign-in. The test should still pin down that the quick action items appear in server order: shops (order 1) before events (order 2).